Tapping any test in a course curriculum always opens the same test series. Whichever "test" row a student taps in a purchased course, the questions that load belong to one fixed test rather than the one chosen, so students cannot reach most of their tests. Tapping a test row should load that row's own test series. The quiz information popup should also keep working where the `basicInfoDialogLL` element is no longer a LinearLayout.

When a "test" row is tapped in a purchased course, the click handler in Curriculum calls API_GET_COMPLETE_INFO_TEST_SERIES(). That method sends the logged-in user's id with a literal "2" as the test series id. The tapped row, currFile, is never consulted, so every test opens test series "2". The fix is to send the tapped row's id.

I could change API_GET_COMPLETE_INFO_TEST_SERIES to take the id as a parameter. Instead I will keep it parameterless and add a testSeriesId field that the "test" branch sets from currFile.getId() just before the call. The method may be invoked from other places, such as a retry, where it should reuse the last tapped test, so the field is documented as the test of the row tapped last. The field starts as an empty string rather than null. Only the purchased branch assigns it, so a tap on an unpurchased test leaves the previous id alone and just shows the toast. Because the `if` now needs braces around two statements, I have to keep the following `else` bound to it. If currFile.getId() can be null, the request would send null, so its source model probably needs a look.

Separately, the quiz basic-info popup looks up basicInfoDialogLL as a LinearLayout. The layout's root for that id is probably changing type, and SingleChildViewCurriculum needs the same adjustment. Declaring it as a plain View avoids a cast failure, as long as only View methods are used on it. A test should tap two different test rows and check that each request carries that row's id, not "2".